Each Robolectric UI test class repeats the same boilerplate to start the stub Baike server before every test and stop it afterwards. That duplication is error-prone, since a class can forget to stop the server. Server lifecycle should be declared once and reused by every test class.

Right now HomeTabTest, like its siblings, holds a BaikeServer field. A @Before method assigns it from AppHost.startServer(), and an @After method calls server.stop(). The same dozen lines are copied into every test class, with different method names (startServer/stopServer versus setUp/tearDown), and LoginTest's setUp also resets UserManager. I want one lifecycle definition, so I'm turning it into a JUnit rule nested in AppHost as AppHost.Server. Each test class then declares a single public final @Rule field. A rule is the tool JUnit already offers for exactly this, and it guarantees teardown runs even when a test fails. A shared base class would force inheritance onto these Robolectric tests.

Classes that call server methods directly need the underlying BaikeServer, so the rule exposes get(). UpdateCheckTest's setAppVersion call becomes server.get().setAppVersion. LoginTest keeps its @Before, but only to reset UserManager. Rules wrap @Before, so the server is probably already running when that reset happens. The existing tests pinning home-tab behaviour against a live stub server are the check.